Each API call builds a fresh HTTP client and never releases it. Its connection manager and sockets stay open until garbage collection. Repeated requests can therefore pile up open connections and exhaust resources in a long-running app. Every request should release its connections when it finishes, whether it succeeds or fails.

Right now RESTResponse.execute calls new DefaultHttpClient().execute(request) inline. The client is anonymous, so nothing can shut it down afterward. Each call leaves a connection manager behind, and after an error status, an IOException or a SAXException the connection is simply abandoned. The same inline pattern is in AlbumAction, AuthAction, PhotoAction and probably other request methods too, so all of them need the same treatment.

I'll hoist the client into a local declared before the try, then call client.getConnectionManager().shutdown() in a finally block. That covers the normal return and every catch that rethrows as YupooException. A shared static client would also be possible, but it needs thread-safe connection management and careful consumption of entities, which is a bigger change than this needs. Parsing has to finish before the finally runs. Since the body is read inside the try, that ordering holds, though each method is worth a quick check. A test should confirm that both the error path and the success path leave no connections open.